The reviewer login screen, like several other screens, sets up its custom action bar through a project-local layout-params helper and through unclear one-letter calls on the support action bar (m, q, p). This makes the title bar setup hard to read, tied to an odd helper, and fragile. It should use the standard AppCompat action bar API directly, with the same visible result.

In ReviewerLoginForm's setup, I inflate actionbar_title_back, build an ActionBarLayoutParams from ui.messages, and then set the "Reviewer Login" title text and its black color. I hand it to getSupportActionBar().m(v, layout) and follow with q() and p(). From how the screen looks, m probably installs the custom view, and q and p probably hide the default title and turn on custom display. The names say nothing, though, and the helper is one more dependency. I am replacing it with androidx.appcompat.app.ActionBar.LayoutParams at MATCH_PARENT in both directions, and with setCustomView, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true).

I need to confirm that ActionBarLayoutParams' no-arg constructor really means match-parent in both directions. Otherwise the bar's sizing could shift. I make the same swap in the other activities that use the helper, so the pattern is identical everywhere. Only after that is it worth a look whether ui.messages.ActionBarLayoutParams still has any users. A check should confirm that the custom view fills the bar, that the default title is hidden, and that the forward image still fires ClickHandler with 8.